The same classes, ApiClient and BindingAdapters, are imported from different packages in different files. This adapter pulls them from app.core.ui.theme and support.lifecycle.view.model. Every caller should import each class from one agreed package, so the code is consistent and easier to navigate.

Right now this adapter imports ApiClient from app.core.ui.theme and BindingAdapters from support.lifecycle.view.model. Other files pull the same class names from different places. ApiClient comes from app.network.api.client in one file, and BindingAdapters from i.a.a.a, app.bindings, support.ui.data.binding and shared.support.binding.adapters. Some adapters also call theme-attribute helpers through an unclearly named class, g.d.c.x.p_2, with methods V and S. The work is to settle on app.common.client.ApiClient and app.binding.BindingAdapters everywhere. In the other adapters I also switch p_2.V and p_2.S over to ApiClient.resolveColorAttr and ApiClient.resolveDrawableAttr.

For this file only the two imports change. The uses of ApiClient and BindingAdapters in the class body probably stay the same, but I still need to check that every member it calls exists on the consolidated classes. Any remaining importer of the old packages has to be updated too, or the build breaks. A compile of the whole module is the main check. A small UI test could confirm that the themed colours and icons still resolve to the same resources.